The parameters in the favorites Retrofit interface have meaningless names such as str, map, map2, and a request body called httpResponse. They make the calls hard to read and misleading when someone implements or calls them. Give every parameter a descriptive name that matches its role. Routes, annotations and behavior must not change.

FavoriteApi declares three calls: fetchFavorites and addEntry each take a path segment, a query map, a request body and a header map, and deleteFavorites takes only the path segment and headers. Today the path string is named str, the maps are map and map2, and the RequestBody is called httpResponse. That last one is actively wrong, because it is the outgoing body, not a response. Anyone reading a call site or an IDE hint has to count positions to tell queries from headers. I'll rename them to serviceName, queries, body and headers, using the same names across all three methods so they read alike.

Retrofit binds parameters through their annotations (@Path with value "service_name", @QueryMap, @Body, @HeaderMap), not through Java parameter names. So the rename leaves request building untouched. The endpoints, HTTP verbs, @DecodeRequired and the Javadoc on deleteFavorites all stay as they are. Callers pass arguments by position, so nothing else should need editing. I'd still check for reflection or a proxy that reads parameter names, though that is unlikely. A test only needs to confirm the interface still compiles and the generated requests are unchanged.